The fragment that lists applicants for a posted job is named RalroNoFragment, a name that says nothing about its purpose, and its view model and adapter carry the same kind of name. Rename them after what they do, so that the job screens are easier to navigate and maintain.

Today JobActivity shows the applicant list for an existing jobModel. It builds the fragment through RalroNoFragment.Companion.newInstance, attaches a JobEditListener and the navigate-back listener, and shows it under the companion's TAG. The class name is unclear. The same goes for RalroNoViewModel and RalroNoAdapter, while the binding it inflates is already JobApplicantListBinding. I want the fragment to be JobApplicantFragment, and its view model and adapter to follow the same naming. I could add a type alias or keep a wrapper, but that would keep the unclear name alive. A straight rename is better.

Behaviour must not change. The companion still stores the model under KEY_JOB_MODEL, and the TAG value should stay the same so fragment lookups keep working. Every place that holds or casts the fragment also has to switch: the listeners, observers, factories, CallbackAction case 27 and PaymentEventHandler case 4. I'll keep the local variable in JobActivity as it is for now. A test should check that opening an existing job still shows the applicant fragment under the expected tag.